After the app is rebuilt while the user is on a tab other than the first (for example after switching dark mode, or on another configuration change), the main screen comes back on the home tab. But the page from the tab the user had been on, such as "动态", stays visible on top of or alongside it. Only the home tab should show after the rebuild.

Today the tab switch in MainTabActivity hides only the fragment found under "tab" + currentTab and then shows or adds the target. That works as long as currentTab matches what is actually on screen. After a recreate, though, the FragmentManager restores every tab fragment it had, including the one the user was on, and each keeps its old hidden or shown state. The activity, meanwhile, starts again from the home tab, so currentTab probably no longer names the restored visible fragment. The tab left shown by the old instance is never hidden and ends up overlapping the first tab.

Saving and restoring currentTab would be another fix, but it is fragile. I would rather make the switch not depend on that field at all: walk getSupportFragmentManager().getFragments() and hide every fragment whose tag starts with "tab" and is not the target. Fragments with a null tag, or tags outside the tab scheme, are left alone. I also want a Robolectric test. It sets up the main activity, clicks the third child of llTab, recreates, idles the main looper, and asserts that "tab0" is not hidden while "tab2" is. That test belongs in the existing dark theme test class, since the dark theme switch is what causes the rebuild.